The list screens for factors, checks, account entries and sales use leftover placeholder names that make the code hard to follow. The parameter holding the server result is called `myActss` even when it holds factors or checks. The filtered list is called `visitListTemp` even though it has nothing to do with visits. In the pre-payment factors screen, the year, month and day parts of a date are called `vDate`, `vDate1` and `vDate2`. The goal is names that say what each value holds, so the date filtering and refresh code reads clearly. Behaviour must stay exactly the same.

In this activity, `show` takes a `NotPaidFactor[]` named `myActss`. It rebuilds `actList` from it, copying over the amount already assigned in NewPishDaryaftActivity, and then reapplies the current date range. The filter splits each `v.Date` on "/" into `vDate`, `vDate1` and `vDate2` and converts them through `CalendarTool.setIranianDate`. It keeps rows whose time at 00:00:10 is strictly after `fromDate` and strictly before `toDate` plus one day, collecting them in `visitListTemp` before putting them into `actAdapter`. Nothing here is broken. The names are simply misleading, probably copied from one screen to the next.

I'll rename the parameter to `factors`, the filtered list to `filteredFactors`, and the date parts to `year`, `month` and `day`. That matches the comment saying the year comes first. I'm keeping the three separate `split("/")` calls rather than splitting once into an array. Merging them would change the code's shape in a cleanup that should be pure renaming, and the sibling screen already uses a `parts` array in its own helper anyway. The strict `isAfter`/`isBefore` checks, the 10-second offset, the `plusDays(1)` and the `IllegalArgumentException` handling all stay untouched.

The same names recur elsewhere, so the sweep should be consistent. NotPaidFactorsActivity gets the same `factors` and `filteredFactors` renames plus a redundant pair of parentheses dropped. ChecksActivity uses `checks`. actssActivity uses `filteredActs`, and `dateDotted` becomes `dateDashed`, since the string is joined with "-". SailFactorsActivity uses `factors` and drops the needless `Double.parseDouble(chk.calcMan() + "")` round trip; that is only equivalent if `calcMan()` returns a numeric type, which needs a check. I'll also delete the unused one-element String arrays in the `update` methods and move the misplaced `currentSource` doc comment onto its field.

Since behaviour must not change, a test should pin the filter results. A factor dated on the from day is kept, and so is one on the to day. One the day after the to day is excluded. After `show` is called again, the previously chosen range is still applied to the new data.